Request-building calls to OkHttpUtils across the codebase are littered with explicit casts to GetBuilder and PostFormBuilder wrapped in extra parentheses. This makes simple chained calls hard to read and hard to edit. The wanted outcome is that these chains read as plain fluent calls, with no change to which URL, parameters, signing or callback each request uses.

In DiscussionManager, each group call builds a params map. It then wraps OkHttpUtils.get().url(...) in a cast to GetBuilder before chaining params, sign(true, null), build and execute. The casts only exist because url() is treated as returning a less specific builder type. The same pattern shows up in the loaders, ConversationManager and PlazaRequestManager. There, nested double and triple casts also surround tag() and addParams(). I want to drop the casts so the chains read straight through.

This only compiles if the builder methods (url, params, addParams, tag) return the concrete builder type. That probably means a self-typed generic on the base builder. I need to check that in the OkHttpUtils builder classes before touching call sites, and keep any import of GetBuilder that a declared variable still uses. No runtime behaviour should change. The URLs, the arguments to sign, and the callbacks stay exactly as they are. So the check is that the build succeeds and each request still carries the same parameters and signature.